The face-aging canvas is hard to follow because several names say nothing about what they do. The boolean that records whether the user picked a male or female face has a name suggesting some generic "start set" choice. The method that fixes the face box onto the captured image is named as if it only scrolls. The constructor's MIDlet parameter has an opaque name. I want these renamed to say what they mean, so the gender selection and face placement logic can be read and maintained. Behaviour must stay exactly the same.

The gender choice is stored in `useStartSet`. Screen state 5 sets it true when `maleSelected` is set and false when `femaleSelected` is set, and the back-press path sets it false. Later, when the mold face's reference points are chosen, a true value copies `altStartX`, `altStartY` and `altEndX` into the `oldFace*` fields. Nothing in the name says it tracks male versus female, so readers have to trace the selection flags to learn that. I am renaming it `maleFace` and keeping every assignment and the read site as they are. Whether the `alt*` reference-point names also deserve clearer names is a separate question that I am leaving alone here.

`advanceScroll` subtracts `imageOffsetY` from `faceY` and computes `faceScale` from `widthScale`, `zoomLevel` and `scaleUnit`. That is the step that commits the face box's position and scale onto the image, not a scroll. It is called from two places. One is the OK handling in the screen-state loop just before `screenState = 5`. The other is the FIRE / KEY_NUM5 key handler just before `composeFaceImage()` and `screenState = 6`. I will rename it `placeFaceBoxOnImage` and update both call sites. Since it is private, no outside callers are affected, but I will search the file for any other reference.

The constructor takes `MIDlet pt` and assigns it to the field `midlet`. Renaming the parameter to `midlet` makes it shadow the field, so the assignment has to become `this.midlet = midlet`. Otherwise it silently assigns the parameter to itself and leaves the field null. Before the assignment there is a try block that creates media resources. I need to check whether anything in it refers to `pt` or to the field `midlet`. After the rename, such a reference would resolve to the parameter, which is fine, but any use of `pt` would no longer compile.

A plain rename is the right scope: no logic, state numbers or key handling change. A check should confirm the class compiles and that behaviour matches before and after. Choosing male still selects the same reference points. Pressing back in state 5 still clears the flag and restores `faceY`. Both OK and FIRE still shift `faceY` and recompute `faceScale` exactly once.